The account login screen crashes when Back is pressed before its page has started loading, or pressed again after the login has already closed. Separately, if a file picker reports success but returns no result, the page's upload request is never answered. Both cases should behave sensibly: no crash on Back, and the upload treated as cancelled.

In onKeyDown on AccountLogin, Back calls webView.getUrl().equals(...). getUrl() is null before the first load, so that call throws. After closeLogin the WebView is probably released to null, which a second Back would also hit. I flip the comparison to put the login URL constant first, so a null URL counts as "not on the login page" and loads it. I also guard the Back branch on webView != null, so a repeated Back falls through to super instead of touching a missing view. The rule that Back only navigates or closes, returning false without calling super, stays for the normal case. In onActivityResult, a RESULT_OK with a null intent currently returns early, and the chooser callbacks are left unanswered. Folding that case into the non-success path lets the existing cancel handling answer them. I still need to confirm that path calls the callbacks with null and clears them.

A Robolectric test should create the activity without loading anything and press Back three times. It should check that the first press loads the login URL, and that the activity is finishing after the repeats, with nothing thrown.